The canvas fields that control the center cursor have misleading names. `handlesEnabled` really means the cursor can be moved by touch, and `autoHide` really means the cursor is drawn. A comment is needed just to explain them. Give them names that match what they do, and keep behaviour the same.

In `PaintCanvasView`, `autoHide` gates drawing of the center cursor and knobs in the draw path. It also gates the SHAPE/TEXT release path that brings a non-edited object back into view. `handlesEnabled` decides, together with `guideType`, whether a drag shifts control point 0 or draws. When it is set, tools draw at control point 0 instead of under the finger. `PaintArt.applyDrawingAids` sets both from `cursorOn`, with a comment saying what each really means. That comment is the smell: the names say the opposite of, or something unrelated to, their use. Since both are public fields written by the activity and read by tests, I rename them to `cursorMovable` and `cursorShown` rather than add wrapper accessors.

Every reference has to follow: the field declarations, the draw check, the touch-move branches, the release comment and condition, and `applyDrawingAids`, where the explanatory comment can go. In `PaintArtMenusTest`, the cursor-dialog test and the recreate-persistence test assert `handlesEnabled`, so they switch to `cursorMovable`. What each assertion checks stays the same.